The cached user in SystemUserCache is reached in several different ways across the app: getInstance() in most places, loadCache() in others, and a few login helpers. This makes it hard to tell which call is right and easy for callers to drift apart. The web view's WeChat authorization, bind and share-report paths use one of these accessors. Every caller, including this screen, should read the current user through one consistent access point, with the same null and empty-token behaviour it has today.

In this fragment the cached user is read four times, all through SystemUserCache.getInstance(). The WeChat authentication request, the bind request and the JSON sent back to the page after binding each put the user's token into their params, using an empty string when there is no cached user. wxShareSuccess only sends the share report when getInstance() is non-null. None of this logic is wrong. The problem is the accessor. Elsewhere the same user object is fetched through loadCache() or getInstance(), and some callers check isLoginStatus while others check loginStatus. That spread is why I want one cached-user property on SystemUserCache that every caller reads.

I'm not keeping getInstance() as a thin alias, because that would leave two names for the same thing and the drift would continue. Instead I'm switching each call site to the single property. Here that is a direct substitution. The null-safe ?.token ?: "" stays, so a logged-out or missing user still sends an empty token, and the share report is still gated on a cached user existing. The same substitution has to happen in the view models and activities that use getInstance() or loadCache(). The isLoginStatus reads become loginStatus. The one isLoggedIn() call that guards the price-drop reminder needs a careful look, because swapping it for handleLoginExpired() must keep the early return meaning the same thing.

A test should pin down three cases. With no cached user, the authentication and bind params carry an empty token. With no cached user, wxShareSuccess makes no shareReport call. With a user present, the token from the cache is the one sent.